The cargo-publishing flow has no automated check for pricing an order (J13). The test class already covers paying, grabbing, detail, assigning and cancelling, but nothing confirms the quote a shipper sees after choosing goods, a car type and the loading and unloading points. I want coverage for three things. Pressing next on the first screen with nothing planned must warn the user. The next screen must price the route from the chosen points, car and extras, with tax, and drop the tax when the electronic option is chosen. Sending without a loading time must be refused.

PublishTest logs a user in during setup, storing the user object and token through SpUtil. Its existing tests start at the pay step, and they build the SendParameter through the payIntent helper. The quote screen, SendGoodsNext, sits between SendGoods and payment and has no test at all. That screen is where a wrong distance, a missing surcharge or a mistaken tax rate would put the wrong amount in front of the shipper. I want to pin its output to a known value.

I will not drive SendGoods through its pickers, because that would bring in map and selection screens the test does not care about. I will check the one guard SendGoods owns: pressing submit with nothing chosen shows the planLineHint toast. After that I build the Intent that SendGoods would hand to SendGoodsNext. The goods, loading place and customer address come from the SendParameter inside payIntent("0", "0"), which keeps the fixtures in one place. I add coordinates to both points so a distance can be worked out. The car is a SelectCarType for a 4.2 m box refrigerated truck with a tail board remark. The extras travel as "goods", "carType", "transportTyp", "sAds" and "eAds". The address lists go in as new ArrayLists because putExtra needs a Serializable concrete list. These keys have to match exactly what SendGoodsNext reads, so I need to check them against its onCreate.

The price probably comes back asynchronously, either from the backend or from a routing calculation, so I wait until priceAll has text before asserting. Working backwards from the figures: about 94 km at 4.5 yuan on a 200 start gives 622.84. The fraction suggests a distance computed from the coordinates rather than a round figure. The tail board adds 80, making 702.84, and 9% tax brings that to 766.10. Clicking electronic should show 702.84. The value the order will carry forward must match the screen, so I assert the SendParameter's total price too. For that the activity needs a getSendParameter accessor if it lacks one. The rates probably also need to be served by the test BackendServer and Data fixtures. Both still need a look.

Rounding matters here. 702.84 × 1.09 is 766.0956, so the screen must round to two decimals, not truncate. Without that the assertion would read 766.09, so I need to confirm how SendGoodsNext formats the amount. Tapping electronic must also recompute the price from the untaxed base, so the total does not end up stale.

Last, I press affirmSend without choosing a loading time. The test should see the loadingGoodsTimeWarn toast and no next activity started. The check on peekNextStartedActivity being null proves the guard stops navigation rather than only warning. I also widen the class javadoc to list J13 alongside the other journeys.